The splash screen can hang on startup. When a flexible in-app update is available but the update flow cannot be launched, because sending the intent fails, the failure is only logged. The app never moves on to home, login, or the biometric prompt, and the user is left staring at the splash. The install-state listener is also registered with the update manager and never released, so it can outlive the activity. Startup should always proceed past the splash even when the update prompt fails, and the listener should be cleaned up when the activity goes away.

Right now the update check starts a flexible update with `startUpdateFlowForResult` when `updateAvailability()` is 2 and flexible type 0 is allowed. If that throws `IntentSender.SendIntentException`, the catch block only logs and prints the stack trace. The comment on that line already admits the splash can stall there. Every other branch ends in `decideNextScreen`, which leads to home, login, or a biometric prompt. The fix for the stall is to call `decideNextScreen()` in the catch, the same as the no-update path. A failed update prompt is not worth blocking the user over, and the update will be offered again on a later launch anyway. I am updating the comment to say the update is skipped and the next screen is chosen.

The listener problem comes from registering a method reference inline: `registerListener(this::onInstallStateChanged)`. Each `this::onInstallStateChanged` expression probably yields a new object. So even if I wanted to unregister, I would have no handle that matches the registered instance. I am holding the listener in a final field of type `InstallStateUpdatedListener`, registering that field in onCreate, and unregistering that same field in a new `onDestroy` before `super.onDestroy()`. Registration stays before `checkNetworkAndContinue`, so install-state events raised by the flow it starts are still caught. The doc comment on `onInstallStateChanged` should now say the listener is removed in onDestroy.

Edge cases to think about. `appUpdateManager` is assigned in onCreate before registration. If onCreate ever bailed out earlier, onDestroy would hit a null, and it is worth confirming nothing returns before that assignment. Unregistering in onDestroy also means that a download finishing after the activity is gone no longer calls `decideNextScreen` on a dead activity, which is desirable. The new import for `InstallStateUpdatedListener` is needed.

A test should pin down two things. A `SendIntentException` from `startUpdateFlowForResult` must result in `decideNextScreen` being reached, so the user lands on home, login, or the biometric prompt. The listener passed to `unregisterListener` in onDestroy must be the same instance that was registered. A fake `AppUpdateManager` can verify both.